The activation manager no longer compiles against the current versions of the shared utility and licence-storage libraries. Several helpers it uses have been renamed or dropped, including the settings accessor, the path-mapping helper, the storage class's file and directory getters and its tolerant read method, and the evaluation-licence version getters. The class needs to build and behave as before against the new APIs, so that activation, on-premise requests and licence-file handling keep working. The on-premise health check should also send the same version and build values as a real licence request, which it does not do today.

ActivationManager reads its timing settings through Settings.getInt and Settings.getProperty. It maps paths for error messages with PathMapper.mapPath. It asks licenseStorage for getLicenseFile, getSecondaryLicenseFile, getSettingsDirectory, getLicenseFilePath and getLicenseText, and calls licenseStorage.readLicense(path) to get a License or null. For version data it calls getVersion, getEdition and getBuild on evaluationLicense. In the new library versions these accessors are renamed. Settings becomes SystemProperties and PathMapper becomes PathAliases. The storage getters become getTargetFile, getSanitizedFile, getTargetDir, findLicensePath and decodeContent. The version getters become getMajorVersion, getVersionName and getBuildNumber, and the environment's getIdentifiers becomes getEntries.

Most of this work is a mechanical rename with the setting keys and bounds unchanged. The "debug.activationManager.*" keys keep their min, max and default values, "license.onPremise.issueAtWarning" keeps 0, 100 and 30, and "licenseServerUrl" and "opLicenseServer.url" stay as they are. Every former getLicenseFile call becomes getTargetFile. That covers checkLicenseFile, the empty-file cleanup after writing the evaluation file, storeLicense and getLicenseUrlPath, so the ".url" sidecar is still placed next to the same file. The evaluation and activation paths now resolve against getTargetDir. The error path also changes: the logger in the update callback now writes e.message, because title is no longer what that exception offers for it.

The storage class has no tolerant read method any more, so I add a small private readLicense(Path) to this class. It wraps loadLicense(new FileInputSource(path)) and returns null on IOException or ConfigException. That is what findLicense expects when it falls back from the target file to the sanitized file. I considered calling loadLicense inline twice, but the fallback chain reads more clearly with one helper. checkLicenseFile still calls loadLicense directly because it has to tell ConfigException apart from IOException.

One real inconsistency needs fixing. requestLicense passes getVersion, getBuild and getEdition, but verifyLicenseServer passes getVersion twice and then getEdition. After the rename, both calls to LicenseServerClient.create use the same three values: major version, version name and build number. The health check then describes the product the same way the real request does. ActivationRequest.create and EvaluationLicense.create take major version and build number.

Some changes reach other classes. productName loses its private modifier because LicenseInfo2 now reads manager.productName instead of asking its info object. LicenseInfo2 also relies on environment.getEntries, so both classes need the same renamed method. The bytes written in storeLicense now come from license.getSignature(). I should check that this accessor really returns the whole stored content the old getBytes gave, so the file written here still loads back through loadLicense. For the same reason I should check that decodeContent returns the same text getLicenseText did for getLicenseFileContent.

A test should cover findLicense in four cases: it prefers the target file, it falls back to the sanitized file, it returns null when both are missing, and it returns null when a file cannot be parsed. A license written by storeLicense should load again through checkLicenseFile. The ".url" sidecar should land beside the target file. A test should also pin down that verifyLicenseServer and requestLicense hand LicenseServerClient.create the same version and build values. Finally, the settings keys should still be read with their original bounds under the renamed accessor.